The CPU cooler's "Cool down" button is meant to stop the heavy running apps, but the tests have no way to check which packages actually get stopped. Robolectric's activity manager does not report this, so the cooler's stopping behaviour goes unverified.

The shared test shadow, ShadowProcessMemory in TaskActivityTest, currently supplies only per-process memory through getProcessMemoryInfo, because Robolectric does not provide it. The new CpuCoolerTest reuses this shadow in its @Config and needs to assert which packages "Cool down" stops. That is, the listed apps should be stopped, while the whitelisted app and system processes such as com.android.chrome should be left alone. I'll have the same shadow implement killBackgroundProcesses so it records each package name in a static KILLED list and then calls super. Extending the existing shadow is simpler than writing a second one, since a test config can register only one shadow for ActivityManager.

The stopping probably happens off the main thread, so KILLED is a CopyOnWriteArrayList. That lets the test read it safely while worker threads write to it. The list is static, so every test must clear it before it runs. CpuCoolerTest does this in its @Before. The test should pin down the exact set of killed packages, with whitelisted and system packages absent.